PlayerStateTransit still sends player signals through ConflatedBroadcastChannel and calls offer on it. That channel type and offer are deprecated in kotlinx.coroutines, so the class builds with deprecation warnings and will likely break on a future library upgrade. I want this class moved to the current flow primitives without any change in what observers of playerState see. Until a playback-state signal arrives, no state is emitted. Progress, headset and Chromecast start from seeded defaults. Every source keeps only its latest value, and emitting from the Rx subscriptions on the main thread never suspends or blocks.

Today PlayerStateTransit keeps four ConflatedBroadcastChannels. playBackStateChannel has no initial value, as its doc comment says. progressChannel, headSetConnectionChannel and chromeCastConnectionChannel are seeded with Pair("", 0), false and false. The public playerState flow combines the four via asFlow(). Rx subscriptions push into them with offer, mostly after observeOn(AndroidSchedulers.mainThread()). Conflated broadcast means each collector gets the latest value, and offer never suspends. Those are the two properties I need to keep.

The three seeded channels map directly onto MutableStateFlow, which takes an initial value, replays the current value to new collectors and is conflated by design. The unseeded one is the awkward case. A MutableStateFlow needs an initial value. Giving it one, or making it nullable and filtering nulls, would either emit a bogus state before any real signal or add noise in the combine lambda. The cleaner match is a MutableSharedFlow with replay = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. It starts empty, so combine waits just as before. It hands the latest value to late collectors, and it never suspends the emitter because the oldest value is dropped instead.

For emitting I use tryEmit. On a MutableStateFlow it always succeeds. On the shared flow, DROP_OLDEST means tryEmit also always succeeds, so the non-blocking contract of offer holds and the return value can be ignored. The Rx callbacks stay plain non-suspending lambdas. The asFlow() calls go away because both flow types are already Flows, and the ConflatedBroadcastChannel and asFlow imports are replaced by BufferOverflow, MutableSharedFlow and MutableStateFlow.

One behavioral detail is new. MutableStateFlow skips values equal to the current one, while a conflated broadcast channel re-sent them. For headset and Chromecast booleans, a repeated identical value would have re-triggered combine with the same output. Now it does not, and that seems harmless or better. The progress subscription already applies distinctUntilChanged. The playback shared flow does no such equality filtering, so repeated playback pairs still go through. I should also check whether anything closed these channels on teardown, since flows have no close. From this part of the class that does not appear to happen, but the rest of the file deserves a look.

A test should check four things. playerState emits nothing until a playback pair is pushed. Once one is pushed, it emits a PlayerState using the seeded progress, headset and Chromecast defaults. A collector that subscribes after several playback emissions receives only the latest one. Rapid successive emissions from a non-suspending context are all accepted, with only the newest kept. It would also help to cover that a headset or Chromecast change after the first playback state produces a new combined state.